Two message-rendering helpers misbehave when used inside recycled or reused layouts. The Instagram image message starts an unscoped coroutine that checks whether the post is unavailable and then loads the image. It keeps running even after the view has left the screen, and nothing ties it to the view's lifetime. The audio message helper, given a parent group, attaches the inflated item to that group and returns the group instead of the item. Its view lookup can then hit the wrong child. Both should behave predictably: the Instagram work should follow the view's on-screen life, and the audio helper should return just the new item.

Right now configureImageMessageLayout returns instagramViewBinding.root and, in parallel, launches CoroutineScope(Dispatchers.Main).launch. That coroutine calls isPostUnavailable and then either shows instaErrorViewId or calls loadInstagramImage. The scope belongs to nothing. If the row scrolls away or the screen closes, the check and load go on regardless. They can touch a view that has been detached and possibly rebound. I want the work tied to the view's window attachment. An alternative would be to pass in a lifecycle-aware scope, but that changes the function signature and every caller. The root view's own attach state is already available.

So I'll register a View.OnAttachStateChangeListener on the root. On attach, it starts the coroutine, unless a job is already active or a previous run completed; a done flag records completion. On detach, it cancels the job and clears it, so reattaching before completion starts the work again. Setting done at the end of the coroutine means a cancelled run never sets it, which is what I want. One edge case: if the view is already attached when the listener is added, onViewAttachedToWindow won't fire for that attachment. Callers probably attach after this function returns, but that still needs a look. Another: the listener is never removed, so a rebinding path that calls this function again on a reused root would stack listeners. I should check how callers reuse these views.

For createAudioMessageView, View.inflate with a non-null group attaches the layout and returns the group. findViewById for audio_player_view then searches the whole group and may find an earlier item's player. Using LayoutInflater.from(context).inflate with attachToRoot false gives the item the group's layout params but leaves it unattached. The lookup is then scoped to the item. That changes the contract: callers that relied on automatic attachment now have to add the returned view themselves, so every call site needs checking.

Tests should pin down three things. The Instagram check should not run before attach. Detaching mid-run should cancel it, and reattaching should restart it. After completion, reattaching should not rerun it. For audio, the returned view should be the item, not the group, with no parent. The audio ID should land on that item's own player even when the group already holds another audio item.